A comment in QuestsTab's icon-building code says the node lists end with PathNode.Close.c. That is not a name a reader would look up or write. The comment should name the real close-node singleton, so anyone comparing it against the node-building code finds an accurate reference.

The open-book icon in QuestsTab is built in two ways. One group goes through addPath with a node list. The remaining groups, such as rightNodes, are built as ArrayList instances of PathNode objects with an initial capacity of 32. The comment above them explains that each list ends with a close node, and that the capacity of 32 is only an initial size since each list holds eight nodes. The close node is referred to as PathNode.Close.c, an unclear member name that does not match how the singleton is normally accessed from Java, PathNode.Close.INSTANCE.

The fix is only to the comment text. No behaviour changes, so there is nothing for a test to pin down. I still need to check that the code appending the close node uses the same accessor, so that comment and code agree. The other files being changed probably contain similar references that should be made consistent with it.